Logging out (job 10) is only checked from the locked PIN screen. The More tab also has a "Log out" button, and nothing checks that it really ends the session. We need a test where an unlocked, signed-in user opens More, logs out, lands on onboarding, has the PIN switched off and has their server session gone. Also, the walk through login and the purpose step up to PIN creation lives inside one job test. Other auth tests need to start from that same point.

In AuthJobsTest, the job 8 test goes step by step through the flow: signUp, launch, logIn, the greyNeedFragment purpose chips, submit, setupPinFragment, and "Set up PIN" until navigation_create_pin. Only after that does it type the PIN. A new rules test needs to begin at the same create-PIN screen so it can check a confirm PIN that does not match. Copying ten lines of navigation would let the two tests slowly differ. I'll move that sequence into a shared helper on AuthTestSupport and have the job 8 test call it. Its own assertions stay as they are.

The job 10 test covers only the lock screen. It builds pinSession with locked = true, launches, taps logout_btn, and then asserts onboardingFragment, isPinEnabled false, and that the token is no longer in server.store.sessions. The More tab's logout is a separate entry point, so I'll add a test next to it with the same end-state assertions. It has to start from pinSession with locked = false so that the app opens on home_fragment and not the PIN prompt. I wait for home_fragment first, because the bottom bar only exists once the dashboard is showing.

To change tabs, I set selectedItemId = R.id.more_home on the BottomNavigationView found through the activity. Our tap helper works on view ids, and the menu item views inside a bottom bar probably don't map cleanly to those ids. Setting the selected item goes through the same listener a real tap would. I then wait for more_home before tapping logout_btn, so the tap hits the More screen's button and not one on some other screen. For this I need to import BottomNavigationView.